Callers reach the shared network client through several different accessors on ApiClient: instance, instance(), get(), getClient(), getDefaultInstance() and client(). This makes call sites inconsistent and harder to search and maintain. Every caller, including the mall category SPU view model, should use one accessor, getInstance().

Both fetch paths in MainMallCategorySpuViewModel reach the client through the Kotlin property ApiClient.instance. They then create MallApi and call fetchChannelSpuList. The first-page path marks the result as not cached and stores it under "cache_mall_list". The later-page path passes a null key, so the cached first page is not overwritten. None of that behaviour should change. Only the accessor changes to ApiClient.getInstance(). Other call sites use instance, instance(), get(), getClient(), getDefaultInstance() and client(), and they all move to getInstance() in the same pass.

I am renaming call sites rather than keeping the old accessors as aliases, because aliases would let the spread return. I still need to check that getInstance() is callable from Kotlin and returns the same client the old accessors did. I also need to check that no remaining caller uses the old names once they are dropped. The build will catch any I miss. A test should confirm that both SPU fetches still cache only the first page.